Every order-review screen wires up the coupons listing fragment and the subscription benefit view in its own way. The accessor names, subscribe calls and benefit field used for tracking differ from screen to screen. The coupon fragment in this screen is meant to work the same way as the bill payment, deals and home services screens. That means one way to observe applied-coupon and listing updates, one way to bind the benefit view, and the benefit title sent to analytics. Keeping them consistent matters so the screens stay maintainable and the analytics data is comparable.

When a subscription benefit is present, this fragment tracks code 2 with the screen name and `subscriptionBenefitInfo.benefitName`, then calls `setBenefitInfo` on the benefit view. The coupon wiring subscribes through `getAppliedCouponObservable()` and `getCouponsListingObservable()`, using single-letter methods `a` and `i` on the subscription container and the observable. The single-letter names are unclear and match only the home services screen. The other review screens each use yet another variant: `bind`, `orderUpdates`, `couponAppliedObservable`, and ids or names in tracking. I'm moving all of them to one set of names rather than adding aliases. For this fragment that means `getOrderSubject()` and `getListingSubject()` on the listing fragment, `setBenefit(...)` on the view, `title` as the tracked value, and the standard `add`/`observeOn`/`subscribe`.

The handlers `AppliedCouponPairAction` and `CouponsListingDataAction` stay as they are. Both streams still observe on the main thread and are still added to `subscriptions`, so they are presumably still disposed in `onDestroyView`. Sending `title` changes the analytics payload, and that should be confirmed with whoever reads those events. The listing fragment and the benefit view probably also need these accessors in their final form, and the remaining screens need the same update. A test should check that an order update and a listing update reach their handlers, and that the tracked value is the benefit title.